The binding class for the welfare vehicle list item still stores and reads its bound values through fields named itemData and checkData. These fields need to follow the naming convention that the shared binding code now expects, so the binding compiles and rebinds correctly alongside the other bindings.

Right now setItemData stores the model in itemData. It then sets dirty bit 8 and requests a rebind. setCheckData stores its model in checkData. onCheckedChanged reads itemData and forwards the change to the view model, and executeBindings also reads itemData after it has copied and cleared the dirty flags. Other bindings in the project are moving their backing fields to the m-prefixed form, such as mItem, mReservationTitle and mFirstModel. The fields are probably declared in a generated or shared base binding class, which would mean the old names no longer resolve. I still need to check that declaration.

I rename only the field references to mItemData and mCheckData. The setters, the dirty-flag bit and the locking stay as they are. Every reference has to change together, in onCheckedChanged and in executeBindings as well as in the setters. Otherwise a read would hit a stale or missing field. A test should set an item, toggle the checkbox, and confirm that the view model receives onCheckedChanged and that a rebind reflects the new item.